The order flow identifies what is being bought by a bare integer passed as the "order_type" intent extra: 2 for an IoT card, 3 for a marketing card, 4 for MiFi, 5 for a car card, and anything else for a phone number. Payment screens compare the same integers as goods types, and also use 6, 7 and 8. These literals are repeated across several activities, and goods-type codes differ from order-type codes. That makes it easy to send one code and check for another. The codes should be defined in one shared place, with no change to behaviour.

Today OrderConfirmActivity branches on a plain int `type` in three places. getExtra reads "order_type" with a default of 0 and loads a different entity per branch: quantity, combo, iotDetail and standard for 2, a GoodsModel for 3, 4 and 5, and a NumberDetail otherwise. initUI fills the views from whichever entity was loaded. The submit handler skips the cardTypeId check for 3, 4 and 5 and then calls submitIotOrder, submitMarketingOrder, submitMifiOrder or submitCarOrder. The comments already warn that initUI and getExtra must branch the same way. Only the inline comments say what each number means.

The senders use the same bare numbers. IOTDetailActivity puts 2, PurchaseNextActivity puts 3, and GoodsDetailActivity puts 4 or 5. GoodsDetailActivity is the most confusing: it tests `goods.type` against Constant.GOODS.MIFI and Constant.GOODS.CAR, and its comment says goods type 2 maps to order_type 4 and goods type 3 to 5. PayActivity and PayResultActivity compare `goodsType` with 3, 4 and 5, and PayResultActivity also with 6, 7 and 8. There are two overlapping sets of codes with no names, so a wrong literal in a sender sends the order screen into the wrong branch and fails there. Nothing flags the mistake at compile time.

The project already groups goods codes in Constant.GOODS, so I will add a sibling group, Constant.ORDER_TYPE, with IOT, MARKETING, MIFI and CAR, plus HOME, ALL and SALE for the values PayResultActivity uses. I considered an enum. But these values go through intents with putExtra/getIntExtra and are compared with server-supplied goodsType ints, so an enum would force conversions at every boundary. Int constants keep each call site identical apart from the name. I will not touch the GOODS codes or try to unify the two schemes here. The mapping in GoodsDetailActivity is deliberate, and naming both sides makes it readable.

The main edge case is the type of the constants. They must be plain `int` with exactly the current values, 2 through 8. If they were long or Integer, putExtra would pick a different overload, getIntExtra would not find an int, and every order would silently fall back to 0, the phone-number path. The fallback for a missing extra stays 0, and the final else branches stay as they are, so number orders are unaffected. The numeric meaning of 6, 7 and 8 in PayResultActivity is kept too. Those types still do not navigate, and I only give them names. I also keep the existing behaviour where unhandled goods types in GoodsDetailActivity send no order_type.

Everything that sends or compares these codes has to change together. In OrderConfirmActivity that means initUI, getExtra and the click handler. The senders are IOTDetailActivity, PurchaseNextActivity and GoodsDetailActivity, and the readers are PayActivity and PayResultActivity. Each needs an import of Constant where it lacks one. A project-wide search for "order_type" and for comparisons against goodsType is still worth running, to catch any literal I miss.

A test should pin the values of the new constants to 2, 3, 4, 5, 6, 7 and 8, so a later edit cannot shift them. It should also check that an intent built with each constant is read back by getIntExtra("order_type", 0) as the same value, not 0. Beyond that, manually driving one order of each kind to the confirm screen shows the right title fields and the right submit call.